In StrComparatorV2's compare routine, one reference holder is named pCurrentLen2 but actually carries the start position, not a length, when passed to GetLengthAndIndexInFront and LetterCheck. A comment has to warn readers of this, and the name still invites mistakes when someone edits the index-in-front or letter-check paths. Nearby, the switchLetterPlaces branch writes position and length with explicit (long) casts that only add noise. Please make the names and assignments say what they mean, with no change in how strings sort.

When indexInfront is set, the compare method loads nLen1 into pCurrentLen1 and nPos1 into pCurrentLen2. It passes both to GetLengthAndIndexInFront and reads the updated length and position back. It then does the same for the second string, and the letterCheck block reuses the same pair for LetterCheck. So pCurrentLen2 is really the position cursor, and only a comment says so. The second string's length travels through pCurrentLen1 as well, so the "2" in the name never meant "second string". Both the comment and the misleading name exist because the holder was named after the wrong thing.

The fix is to rename pCurrentLen2 to pCurrentPos everywhere in that method: the declaration, both GetLengthAndIndexInFront calls, both LetterCheck calls, and the read-backs into nPos1 and nPos2. Once the name says what the holder carries, the comment has nothing left to explain, so I delete it. I could instead keep the name and expand the comment, or add a second holder for the second string. The first still leaves a misleading identifier at every call site. The second changes the shape of the code for no gain, since the holders are always reloaded before each call. I keep pCurrentLen1 as it is, since it really does carry a length.

In the switchLetterPlaces branch, pPos.value and pLen.value are assigned from offset and nSecondLen through (long) casts. Judging by the (int) casts on reads elsewhere, the value field is probably wider than int, so assigning directly widens implicitly and gives the same result. I still need to confirm the declared type of value before dropping the casts. The (int) casts on read stay, because they narrow.

Nothing outside this method should need to change; GetLengthAndIndexInFront and LetterCheck keep their signatures. Tests should fix the ordering of inputs that use indexInfront, letterCheck, and switchLetterPlaces. That includes an "X, Y" entry, which gets index -1 and should still sort before the same word with the default index. The results should be the same before and after the rename.